The more-apps list adapter carries leftover noise that makes it harder to read and review. It has arithmetic that does nothing (subtracting or adding zero), doubled parentheses around instanceof checks, and casts on view lookups that the compiler no longer needs. I want this adapter and its neighbours cleaned up so that the code says what it means. How the list behaves must not change: the same ad slots at the same positions, the same binding, the same teardown.

In MoreAppAdapter the ad-insertion loop compares appCount against items.size() - 0 and inserts at appCount + 0. Both are identity operations, and they make a reader stop and wonder whether an offset was meant. The loop still inserts a NativeAdView at appCount, adds 12, and stops after 4 ads or once appCount reaches the current size. The comment's example holds as written: with 30 apps, slots go in at 0, 12 and 24, the size becomes 33, and the next value of 36 ends the loop. With an empty list, no slot is added. I drop the zeros, and nothing else in that loop changes.

The instanceof checks in the bind path and in onDestroy each sit inside an extra pair of parentheses. Removing them is purely cosmetic. The AppViewHolder casts findViewById results to ImageView and TextView. Since findViewById is generic over View, the assignment infers the type, so the casts are redundant and probably draw lint warnings. I leave the explicit NativeAdView casts alone, because items holds plain Objects and those casts really do narrow the type.

The same tidy-up belongs in the sibling files. I remove the casts on the findViewById calls in the activities and DevSiteAdapter, and the (Object) cast in allItems.add. In openUrl I swap the hard-coded custom-tab extra strings for the CustomTabsIntent constants. The interstitial callback in RequestSiteActivity needs its parameter renamed, so that the field no longer needs the outer-class qualifier. Because none of this should change behaviour, a test only has to pin down the insertion layout. It should check that 30 apps give ads at 0, 12 and 24 with a size of 33, and that an empty list gets no ad.